Some test class comments point to tracker issue numbers, such as "issue 8" on the merchant sign-up test and "Issue 6" on the member centre test. They also call another screen "another issue's". A reader without that tracker cannot follow these references. The comments should describe what is tested and name the test that covers the related screen.

The class comment on MerchantSignUpTest says it covers merchant collection and net-sign "(issue 8)". The mapPick helper describes the map picker's reply as coming from a screen that is "another issue's". Both comments lean on an issue numbering that the code does not explain, and they go stale once that tracker is gone. MemberCentreTest has the same habit with "Issue 6". I remove the issue label in both class comments and keep the rest of each description as it is.

For mapPick, deleting the reference would hide why the helper only fakes the picker's result. It asserts that the started intent targets SelectAddressFromMapActivity and does not drive that screen. So I name MapScreensTest as the test that covers that screen. I should check that the class exists under that name. Only comments change, so the tests behave the same and no new test is needed. A search for other "issue" mentions in the test sources is still worth doing.